When parsing a TagParser2 message fails, the thrown InvalidProtocolBufferException carries no partial message. The partially built result is created and then discarded. Callers should be able to get at whatever was parsed before the failure, as standard protobuf parsers allow.

In the parse path, each of the three catch blocks calls newBuilder.buildPartial() and ignores the result before rethrowing. The first handles InvalidProtocolBufferException directly. The second converts an UninitializedMessageException through e2.a(). The third wraps a plain IOException, keeping its message and cause. Since the partial message is never attached, a caller reading the unfinished message from the exception gets nothing, even though the work to build it has already been done. The fix is to pass that buildPartial() result into setUnfinishedMessage on the exception that is about to be thrown, and to throw the value it returns, which is probably the same exception.

This has to happen in all three branches, not just the first. The catch order matters: the IOException catch must stay after the InvalidProtocolBufferException one, as the comment says. Nothing else needs to change. A test should feed truncated or malformed bytes, and also input missing required fields, then check that getUnfinishedMessage() on the caught exception is not null and holds the fields parsed before the error.